Fix several reliability bugs in the DARTS external data manager. Today a failed put/copy still gets treated as done and moved to the hold directory. Token parsing skips a character. Transfer errors behind the watchdog timer are swallowed. The test path leaves a timer running. Failures should surface, and parsing and test runs should behave correctly.

When the put/copy hits an IOException, the code only logs it and falls through to the step that moves the file to the hold directory and stops trying. A transient I/O failure therefore becomes a permanent give-up. Returning right after the log keeps the file where it is, so it is probably picked up again on a later pass. In the whitespace-scanning helper, the loop starts at position+2. That skips the character right after position, so a whitespace character there would be missed. Starting at position+1 fixes this, and I'd test it with a single-character token followed by a space.

The timed transfer wrapper cancels the timer in its catch-all, then silently drops the exception, so callers think the operation succeeded. I'll clear any pending interrupt flag with Thread.interrupted(), since the timer probably interrupts the thread on timeout. Then I'll rethrow SftpException as itself and wrap anything else in an IOException, so the existing handlers see it. In the test branch, the timer should be cancelled up front so it can't fire during the dry run.